The statistics manager class is named StatisticaManager, a misspelling. Its misspelled name appears in every call site that reports clicks and page views, and in the tests. Other identifiers nearby are also misspelled, such as poistion, postion, mLageAmount, setLayoutHight and ininRefreshView. The spelling should be corrected throughout so the code reads cleanly and is easy to search, with no change to what gets reported or when.

Today the statistics class lives in the statistics package as StatisticaManager. Callers reach it through getInstance() and use postViewClick, postAppViewClick and postDialogClick. MainAct posts page-view ids "1" and "3". The adapters and holder types post a view click before opening the web view, behind their login or network checks. Renaming the class to StatisticsManager means renaming the class and its file. Then every import and every call site has to follow, including this test. I'm doing a straight rename and not keeping a deprecated alias under the old name. An alias would keep the misspelling alive, and all callers are inside the project. Other files need the same treatment too, so I'll probably search the whole project for the old name, including anything that refers to it by string. While I'm in these files I'll also fix local misspellings: the bindDataToHolder parameters poistion and postion, the field mLageAmount, and the helpers setLayoutHight and ininRefreshView, whose definitions must be renamed with their calls. The view id R.id.lage_amount stays the same, because renaming it would reach into layout resources.

The test keeps its behaviour and only switches to the new name. It still checks that the dialog click sends bid=31 with os, token and version. It also checks that, with no active network, postViewClick and postAppViewClick show "网络连接不可用" and probably add nothing to the server log. If that test still compiles and passes, the rename is complete and the behaviour is unchanged.